The ProfilePage walks its playerRows list with raw Iterator loops and explicit casts to AwardCard, in four places: when rows are rebuilt, when the awards dialog is open, on page show, and on payment close. This is noisy, untyped and inconsistent with the other pages being tidied the same way. Rewrite these loops in the plain typed style so the code is easier to read, without changing behaviour.

Right now each pass over playerRows gets a raw java.util.Iterator and casts every element to AwardCard by hand. One pass uses a for-header iterator and three use a while loop. Each loop body does a single thing: call removeButton before the list is dropped, addToStage on app.dialogManager.stage when dlg.active2 is set and the state is 38, addToStage on the page's own stage after the scroller resets, or removeButton in onPaymentClosed. None of them removes from the collection during iteration, so nothing needs the explicit iterator's remove. A typed enhanced for loop does exactly the same work in the same order with no casts. Once no loop uses it, the java.util.Iterator import can go.

The other pages, including ClubsPage, MailPage, LinksPage and TourneyPage, get the same treatment. That keeps the codebase consistent rather than fixing only one file. One thing still needs a look. The typed loop only compiles if playerRows is declared with AwardCard as its element type, and the raw casts suggest it may not be. If the declaration is raw, it has to be typed too. The comments about removing stale buttons and about state 38 stay where they are. Testing is behavioural: open the profile, open and close the awards dialog and the payment flow, and check that no stale cards stay on screen.